Several dialog button handlers, this class among them, go through an in-house callback interface whose single method each class names differently (onRemoveConfirmed here, onDialogAction or dismissDialog elsewhere). The same is true of the AppLog helpers, where throwRuntimeException is just another name for throwRuntime. These duplicate names make the code harder to follow. The classes should use the dialog library's own single-button callback and call the underlying AppLog methods directly.

DocumentSet currently implements DialogCallback3. Its override, onRemoveConfirmed, deletes the copied file behind the CopiedItem source and then removes that row from the adapter of the CopyPasteDeleteBinder owner. The related classes AccessibilityActionHelper, MultiHandler, MultiRoleDelegate, BackupManager and AppLog implement the same interface, and their method names vary. So DialogCallback3 is an extra layer over the material-dialogs MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). I switch DocumentSet to that interface and rename the override to onClick. The body and the signature types stay as they are, so the delete-and-remove behaviour does not change. I use the fully qualified name, as the other classes do. That avoids depending on a MaterialDialog import in each file.

In the same file, the three flush paths catch IOException and call AppLog.throwRuntimeException. That method only forwards to throwRuntime. AppLog is dropping the alias, along with throwIoException, fail, error and the log overloads other than log(String), so I call throwRuntime directly. All other code that still references DialogCallback3, or the removed AppLog methods, probably needs the same change. I still need to search the project for any remaining uses before DialogCallback3 can go away, or the build will break.

A test should pin down two things. First, invoking onClick on the remove-confirmation instance deletes the file and removes the item at its position. Second, an IOException during flush still surfaces as a runtime exception.